FNewsFragment1 is hard to read because its local names hide what they hold. The Json_Server field is `js`. The screen width and banner height are `width_` and `giHeight`. The request parameters are `date` and the response string is `html`, though it is JSON. The parsed response is `fanHuiZhi2`. The adapter row is `user`. The row layout params are `weight`, `weightda` and `weightwt`. Sibling fragments are getting the same cleanup. These names should say what each value is, so the fragment reads like its neighbours. Behaviour must stay exactly the same.

The fragment loads a channel's news list through an RxJava Observable. The request parameters are built by switching on `itype`. The URL is fetched with CETMAP.sugar_HttpGetMap. On success the string is parsed with GsonUtil into a ShouYeLieBiao, which feeds the banner and the adapter's `meizis` list. Almost every local along that path has a misleading name. The parameter map is `date`. The response is `html`, though it is JSON parsed by Gson. The consumer's raw argument is `fanHuiZhi`, and the parsed object gets the suffixed `fanHuiZhi2`. In getView the news row is `user`, and the three LayoutParams are `weight`, `weightda` and `weightwt`, which suggests layout weights even though they are size params. The Json_Server field is `js`, and the banner sizing uses `width_` and `giHeight`.

I'm doing a pure rename so the file reads like the sibling fragments, which are being cleaned up the same way. In NewsFragment the field is already `jsonServer` and the page result becomes `pageMessage`. There and in FNewsFragment the row becomes `item`, so I use `jsonServer` and `item` here too. The new names are:
- `screenWidth` and `bannerHeight` for the banner sizing.
- `params` for the request map.
- `json` for both the fetched string and the consumer's argument.
- `fanHuiZhi` for the parsed response, dropping the suffix now that the raw string no longer takes that name.
- `item` for the row.
- `smallPicParams`, `largePicParams` and `wutuParams` for the layout params. The first is shared by iv_0 and the three-image slots, and the second goes to the single large image.

I could go further and translate `fanHuiZhi` or rename `meizis` and `getDingdanMap`. `meizis` is a field the adapter reads on every call, and the siblings still use `fanHuiZhi` and `meizis`. Keeping those names keeps the files aligned and the change small. Renaming methods would also reach past locals, and I want the change to touch nothing observable.

The subtle spot is the name swap in accept. The parameter becomes `json` before the parsed object takes `fanHuiZhi`, so nothing shadows. The banner click listener captures the parsed object and must still be `final`. Its comment says the object is captured as fanHuiZhi2, so I update it along with the other reads. Within the subscribe method, `params` and `json` are new locals that don't collide with anything there. I still need to check the class for an existing field named `params` or `json` that a rename could shadow in a confusing way. In getView, `item` must not clash with anything in the adapter's scope.

The logic stays the same:
- The 370/835 banner ratio.
- The page counter: 1 then 2 for LOAD_UP and LOAD_FIRST, increment for LOAD_DOWN.
- The empty map for unknown kinds.
- The null-response IOException.
- The show_type branches with their Picasso URLs, including the large image loading without the picwhxiao suffix.
- The skip/limit mapping from getPageMessage.

I need to make sure every occurrence of each old name is replaced, so none is left behind to break the build. The nearby comments that describe these values should use the new names.

There is no new behaviour to test, so the check is regression. The fragment should compile, and a first load, a pull-down refresh and a load-more should give the same requests and skip/limit values as before. Banner height should still come out at 478 px for a 1080 px width. Tapping a banner should still open Html_Activity when news_type is 1. Each show_type should still render the same row layout.